Some methods in the electric crossbow item still use one-letter locals that give no hint of their meaning. The charge-progress fraction in the use-tick handler is called `f`. The amounts moved in `receiveEnergy` and `extractEnergy` are `r` and `e`. The comment over the sound thresholds even has to say what `f` means. The wanted outcome is descriptive local names and an accurate comment, so the sound-threshold and energy-transfer logic reads without decoding. Behaviour, thresholds and return values must not change. This fits the clean-up of similar cryptic names in other block entities.

The tick handler that runs while the crossbow is being drawn returns early in burst mode and on the client. After that it computes a float `f`: the use duration minus the remaining count, divided by `getChargeDuration`. Below `START_SOUND_PERCENT` it clears both per-entity sound flags. At or above `START_SOUND_PERCENT` and `MID_SOUND_PERCENT` it plays the loading-start and loading-middle sounds, each once. The energy methods are short. `receiveEnergy` clamps to the free space under `MAX_ENERGY`. `extractEnergy` clamps to the current charge. Each writes back only when the amount is positive and returns that amount, held in `r` or `e`.

The problem is readability only. `f`, `r` and `e` force the reader to re-derive what each value holds. The existing comment spends words saying "f is the fraction…", which a good name would make unnecessary. I'll rename them to `progress`, `received` and `extracted`. Those words describe the value and match the method names, which helps because `int` appears in both energy methods. I'll update the comment so it refers to `progress`.

I could pull the fraction into a helper method, or add bounds checks such as clamping it to 0–1. I'm not doing either. A helper would need a name and a signature for one use. Clamping would quietly change behaviour, and this pass must be a pure rename. The same goes for the `> 0` guards: they stay exactly as they are. A zero or negative `maxAmount` still gives a clamped amount that skips the write and is returned unchanged. That is existing behaviour, and this clean-up is not the place to review it.

Nothing outside these methods reads the locals, so no callers change. The companion renames in the crusher and solar turbine block entities are separate and independent. For testing, the existing behaviour is the contract. `receiveEnergy` near and at `MAX_ENERGY` should return the clamped amount and store `cur + received`. `extractEnergy` with more requested than stored should return the stored amount and leave zero. A tick sequence crossing both sound thresholds should play each sound once and re-arm after the progress drops back below the start threshold.